Several UI lambdas and value classes in app.ui run their parameter null-checks and string equality tests through an unclear helper, I1.j_2, whose methods e and a give no hint of what they do. Anyone reading StateAction, or the canvas and permission handlers next to it, has to dig into that helper to learn that one method rejects a null argument and the other compares two values. The checks should plainly read as the standard Kotlin runtime null-parameter check and null-tolerant equality, while keeping exactly the same behaviour: the same parameter names in failures and the same rewrite and labelling decisions.

Right now every kind in StateAction.k first casts obj to the type that kind expects, such as EditText, U.d_2, String or ConnectionSnapshot. It then calls I1.j_2.e with the value and a name like "et", "path", "$this$Canvas", "snap" or "it". The EditText kinds 0, 9 and 10 also call I1.j_2.a to compare the current Editable's text, or null when the Editable is null, against the state's value, and they call setText only when that comparison says the two are unequal. From how it is used, e is probably a non-null parameter assertion and a is probably a null-safe equals. Nothing in the name says so, though.

The need is readability and consistency. The same pattern runs through CanvasDrawAction, IconPainter, CanvasPainterAction, BorderDrawer, RetryNoticeUpdate, BackupPermissionHandler and ImagePreviewBox. Each of them routes through I1.j_2. The Kotlin runtime already provides these two operations under descriptive names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The code already depends on the Kotlin runtime, since it returns kotlin.Unit and uses kotlinx.coroutines. Calling Intrinsics directly therefore adds no dependency and makes each call say what it does.

I could instead rename I1.j_2 or put a readable wrapper in front of it. That would keep an extra indirection whose equivalence to the runtime helpers someone would still have to verify. Calling the runtime intrinsics directly removes the question. Before switching, I still need to confirm that e and a really match checkNotNullParameter and areEqual. In particular, a must return true for two nulls and otherwise defer to equals. If a did something different, the EditText rewrite condition would change.

On edge cases, the order of operations stays the same: cast first, then check. A wrongly typed obj still fails with a ClassCastException at the cast. A null obj gets past the cast and is rejected by the null check, which names the parameter. For the EditText comparison, a null Editable gives a null string. If the state value is also null, areEqual reports them equal and setText is skipped. If only one side is null, they are unequal and the text is rewritten. In case 12, the "已连接"/"仍未连接" choice depends only on isOk() and is untouched. The same holds for the mask logic in ImagePreviewBox and the key and equals logic in RetryNoticeUpdate. The one place where the comparison matters there is the equals on text, which must keep treating equal strings as equal.

Beyond the call sites, each touched file needs an import of kotlin.jvm.internal.Intrinsics. Other files in the package probably use I1.j_2 the same way and should be converted together, so the package does not end up with a mix of both styles. One comment in StateAction still says the rewrite depends on what I1.j_2.a reports. That wording probably needs a look so it does not point readers back to the helper. Whether I1.j_2 is still needed anywhere afterward is a separate question to check before removing anything.

A test should pin down several things. For kinds 0, 9 and 10, setText is called only when the text and state value differ, including the cases of a null Editable with a null state and a null Editable with a non-null state. Passing null to each kind should fail, with the expected parameter name in the message. Kind 12 should set the correct label for a snapshot whose isOk() is true and for one whose isOk() is false. RetryNoticeUpdate should be equal only when both text and retry match.